String decryption is called through several differently named entry points across the codebase: `Strings.decrypt`, `Strings.str` and `Strings.decode`, some from `app.util3` and at least one from a separate `util.Strings`. Color values, animator property names, screen names and messages all depend on these calls. The aim is for every call site, including the progress view here, to use one consistently named decryption helper. That makes it clear which routine produces each string and makes the scattered variants easy to retire.

In this progress view, `Strings.decrypt` from `app.util3` supplies the default progress and gradient colors passed to `Color.parseColor`, and also the property name given to `ObjectAnimator.ofFloat` when the sweep animates. Nothing is wrong with how these values are used. The problem is the naming: other classes call `Strings.str` or `Strings.decode`, and one collector imports `util.Strings` from another package. A reader can't easily tell whether these are the same routine.

I'm pointing every site at `StringCrypto.decrypt` in `app.util3` instead of adding yet another alias to `Strings`. A single clearly named object with one method makes each call site unambiguous. In this file that means swapping the import and the five call sites: four color defaults and the animator property name. The arguments, the `ta.getColor` fallbacks and the animator setup all stay as they are. The same replacement has to happen in the ripple drawable, wheel fragment, crossword adapter, splash dialog and withdraw collector, plus any other file still using the old names. I need to confirm that `StringCrypto.decrypt` returns exactly what each old variant returned, especially `util.Strings.decode`, which may be a different implementation.

A test should pin down that the default colors still parse and that the animator still targets a valid property. The results should be identical to before, so that a wrong mapping shows up as an `IllegalArgumentException` from `parseColor` or as an animator that silently does nothing.